The invitations lookup in UsuarioManager takes a username, but the invitations count has to be fetched for a user's code. The parameter name misleads callers into passing the wrong value. The method should clearly ask for, and forward, the user's code.

Right now getInvitaciones accepts a String called username and passes it unchanged to endpoints.getUserInvitaciones. That call returns a Call<Integer>, and the response is handed back through a BlockingQueue wrapped in a Respuesta. What actually identifies the user for this lookup is probably a code, not a username. So the problem is naming: a caller reading the signature would reasonably pass a username, and the backend would not match it.

I'm renaming the parameter to codigo and forwarding it to getUserInvitaciones. I'm not adding a second overload or converting a username into a code inside the method, because that would keep the ambiguity. The type stays String, so nothing breaks at compile time. Because of that, I still need to look at every caller and confirm each one passes the user's code. I should also check that the endpoint's parameter in Endpoints is named to match. A test should confirm that the value given to getInvitaciones reaches getUserInvitaciones unchanged.